The save task records the captured bitmap's width and height swapped, so anything relying on those fields gets the wrong dimensions. The loading dialog shown while saving is also kept in a field with a misleading name, which hides its purpose. Please correct the dimensions and give the dialog field a clear, honest name.

In doInBackground, SaveImageTask captures editor.mainFrame into Globals.finalBitmap. It then assigns getWidth() to imageHeight and getHeight() to imageWidth. The zero-dimension check that follows is probably unaffected, because a zero in either field fails either way. Anything else that uses these fields as real width and height gets them transposed for non-square images. The fix is to assign getWidth() to imageWidth and getHeight() to imageHeight. A test should use a non-square capture and check that each field matches the matching bitmap dimension.

The dialog is stored on the editor as suitAdapter, even though its type is LoadingDialog. I am renaming it to loadingDialog in Activity_Editor. That means updating onPreExecute, which creates it, and showSaveResult, which dismisses it behind a null check. The null guard stays as it is. LoadEditorTask and its activity use a similar field called state, which I rename to loadingDialog as well, so both tasks read the same way. Any other references to suitAdapter or state still need a look so that everything compiles.